The hotel API base URL is hardcoded as a fixed default in ServerConfig. As a result it ignores the environment chosen in the app's environment settings (app.config.ServerConfig) until someone explicitly switches. When no switch has happened, hotel requests should follow the app-level environment so that all modules hit the same backend.

Right now `apiBaseUrl` starts as a fixed string. `buildApiUrl` simply concatenates it with the path, so every hotel call goes to that default host unless something overrides it. The app already has an environment setting, reachable through `hotel.ApiUrls.getBaseUrl()`. Because of the hardcoded value, the hotel module drifts from whatever environment the app is actually on.

I'll make the default an empty string and resolve it lazily in `buildApiUrl`: the stored value is used if it is non-empty, otherwise `hotel.ApiUrls.getBaseUrl()`. Resolving at call time is better than copying the value once at init. That way, if the app's environment changes later, un-switched callers still follow it. An explicit switch still wins. Any other readers of `apiBaseUrl` in this object probably need the same fallback, and I still need to check them. The fallback base should also end in "/", since callers pass paths without a leading slash. A test should check that, with no switch, `buildApiUrl("a/b")` equals the app base plus "a/b", and that after a switch the switched base is used.